The CombinePicInfo serializer does not fit kotlinx.serialization's own encoder and decoder API. Its serialize method accepts an ElementEmitter and opens structures through attachTarget. Its deserialize method expects beginStructure to hand back a CompositeDecoder already shaped the way the element reads want it. The serializer should work against the real Encoder and Decoder passed in by the format, the same way the other model serializers are being brought in line.

Right now serialize takes an ElementEmitter and calls attachTarget to get its CompositeEncoder. deserialize takes a Decoder but assigns the result of beginStructure straight into a CompositeDecoder local. The element calls later in each method probably use renamed members, such as the index-less shouldEncodeElementDefault(desc), that kotlinx's own interfaces don't have. So I can't pass the library's objects through untouched. I also don't want to rewrite every element call.

The smaller move is to keep those call sites as they are and adapt at the top. I'll change the parameter to Encoder and wrap the result of encoder.beginStructure(desc) with CompositeEncoder.of. On the decode side I'll wrap decoder.beginStructure(desc) with StructureDecoder.of. These are the same wrappers FocusTemplateSerializer, MultiProgressInfoSerializer and TextInfoSerializer now use, and the imports for Decoder and Encoder come with them. One thing needs a look: the index-less shouldEncodeElementDefault default passes index 0. A format that decides per index could therefore behave differently for the smallPicInfo check. A test should round-trip CombinePicInfo with smallPicInfo null and non-null. It should confirm that the null-skip and absent-element masks still match.